On the Explore screen, three things misbehave. Dismissing the signature event banner often does nothing: the banner stays, or comes back as soon as the event source emits again. Tapping a POI while another POI is selected highlights and focuses the previously selected one instead of the one tapped. And after a tap, every other loaded POI disappears from the map, leaving only the tapped one. A hidden signature event should stay hidden until a different event arrives. A tap should act on the POI actually tapped. The loaded POIs should all stay visible.

The signature event reaches the UI only through the `uiState` overlay. It combines `_state` with `signatureEventDataSource.observe(sortType)` and always overwrites `signatureEvent` with whatever the source last emitted. The `SignatureEventHidden` handler marks `_state.signatureEvent` as hidden, but `_state` probably never holds the event at all, so the `?.copy` does nothing. Even when it does hold it, the next combine emission replaces it. I'll have the handler copy the currently displayed event from `uiState.value` into `_state` with `isHidden = true`. The overlay then keeps that flag when the incoming event has the same `id`. A different event, or a null one, passes through unchanged, so a new event shows normally. Tests should cover three cases: hiding survives a re-emission of the same id, a new id shows up again, and hiding with no event present leaves null.

In the POI tap branch, `selectedPoi ?: pois.firstOrNull { uid matches }` prefers the selected POI without checking that it is the tapped one, so the annotation and cluster get built for the wrong POI. I'll reverse the order: first look up the loaded list by uid, then fall back to `selectedPoi` only when its uid equals `event.poi.uid`. If neither matches, `poi` is null and no annotation is added, which is the right result rather than showing a stale one.

The same branch also sets `pois` to `listOf(poi)` whenever it finds a match, which throws away every other loaded POI. Focusing a POI shouldn't shrink the dataset, so I'll keep `it.pois` from inside the update lambda. That reads the current `_state` value rather than `uiState.value`, which is fresh at update time anyway. A test should tap a POI while a different one is selected and check that the tapped one is annotated and the full list remains.